The application class starts its log-filter loading through helpers with opaque names: a string check called r_2.e and a dispatcher obtained from g0_2.b(). Nobody reading onCreate can tell what these do, which thread the coroutine runs on, or when the stored filter JSON is actually parsed. We want this code to use the standard, readable equivalents, with exactly the same behaviour. The same cleanup is going on across the project, and it makes the startup path easier to review and maintain.

Right now onCreate launches a coroutine on CoroutineScope(g0_2.b()). That coroutine reads "key_net_log_filter" and "key_file_log_filter" from PreferenceStore. Each one defaults to LogFilter(0, 0, ArrayList()). The stored JSON is parsed with GsonUtils only when !r_2.e(json) holds. The comment above the check already tries to explain r_2.e, which shows the name says nothing by itself. In the other files I'm changing, r_2.e sits in the same role: it guards cached preference JSON before a Gson parse, and I'm replacing it there with StringUtils.isEmpty. So here I read it as the blank-utils emptiness check too. I also read g0_2.b() as Dispatchers.IO, which matches how ConnectionManager2 and PrinterTester change alongside this file.

I'll swap in StringUtils.isEmpty and Dispatchers.IO directly. Wrapping the opaque calls in local helpers would leave the unclear names in the project. I'll also update the comment so it names StringUtils.isEmpty. The try/catch fallback stays as it is, and the rest of the coroutine stays as it is.

The edge cases all sit in the emptiness check. An empty string skips parsing and keeps the default filter. A malformed string reaches Gson and hits the catch. I need to confirm that r_2.e really is isEmpty and not isTrimEmpty or isSpace, because a whitespace-only value would behave differently depending on which one it is. That comparison still needs a look before I rely on it.

Both imports change: r_2 becomes StringUtils, and g0_2 becomes kotlinx.coroutines.Dispatchers. A useful test feeds in empty, whitespace-only, valid and invalid JSON for each key and checks which filter ErrorReporter ends up with. It should also check that the loading does not run on the main thread.